The UI restart lambdas and composables type their callbacks with the project's own function interfaces, W1.e_2 and W1.c_2, and use the method i. They should use Kotlin's standard Function1/Function2 and invoke instead, so they match the Kotlin runtime's function types and read plainly.

Y1_2 is the restart lambda for AppUiKt.TabRow. It extends kotlin.jvm.internal.Lambda with arity 2, but it implements W1.e_2 and overrides i(composer, ignored). Its onSelect field and constructor parameter are typed W1.c_2. The body calls TabRow again with the stored locale, the handler and C.r_2.Q(changed | 1). Because Lambda is already the Kotlin runtime's function base class, the natural fix is to implement kotlin.jvm.functions.Function2 and override invoke. Keeping a project-local interface only adds a parallel type that callers must cast to.

The field type cannot change alone. TabRow's signature has to take Function1 as well, or the call inside invoke stops compiling. The same switch is needed in n_2, TitleTextRestarter, ReasonPickerLambda, and the casts in AppUiKt, such as the tab sync block and the chip onClick, which becomes Function0. Other users of the W1 interfaces probably exist elsewhere and still need checking. A test should pin down that Y1_2 is a Function2 and that invoking it recomposes TabRow with the same appLocales and onSelect and returns Unit.